The product detail screen has three problems. When the item detail request fails, the network-error view never appears, so the page just stays broken. The customer-service chat link can break because the JSON parameters are put into the URL unescaped. And when an item has no new price, calculating the total price can crash. I want the error view to show on a detail load failure, a chat link that is valid, and the price calculation to skip empty prices.

In the presenter's error callback, the network-error view is shown only when the failing tag is "findItemById" and isClick is false. The detail data is probably now fetched under the tag "getItemDetail", so that check never matches and the user sees only the toast. I'll change the tag comparison rather than add a second condition. I still need to confirm that no request is still sent under the old tag. The kefu return URL concatenates oo_otherParams.toString() and oo_customField.toString() as they are. JSON contains quotes, braces, colons and possibly non-ASCII text, all of which can corrupt the query string. Wrapping each value in URLEncoder.encode with "utf-8" fixes that. The encode call throws a checked exception, but the block already catches Throwable, so the existing fallback covers it. I need to check that the URLEncoder import is present.

For the total price, new BigDecimal(getTzwItemNewPrice()) throws NumberFormatException on an empty string and NullPointerException on null. I'll guard it with TextUtils.isEmpty, which covers both cases, and leave totalPrice unchanged when there is no price. I prefer this to substituting zero, which would show a misleading total. A non-numeric string would still throw, but that case is outside this fix. Tests should check three things: a failed getItemDetail call with isClick false triggers netWorkError(true); the generated URL contains the encoded JSON; and an empty or null new price doesn't crash and doesn't change totalPrice.